The social media usage screen shows wrong figures. Total usage time wraps every 24 hours, so an app used for 26 hours shows as "02:00:00", as if it had barely been used. When the server returns a successful result with an empty social_details list, the screen keeps whatever list and chart were there before, so a day with no data looks like the previous selection. Hours should keep counting past 24, so 26 hours reads "26:00:00". An empty successful response should show the no-data state. Other usage screens need the same fixes.

Both time formatters in actSocialMedia build the hours field as toHours minus the hours in the whole days, so the value is really hours modulo 24. The minutes and seconds fields already subtract the whole hours and whole minutes, so they are correct. Only the hours field drops the days. Summed usage over a long period can pass a day, and then the displayed total is wrong. I could add a days field instead, but the "%02d:%02d:%02d" layout is used for display everywhere. Letting hours run past 24 keeps that layout and simply gets wider. %02d still pads single digits and allows three or more digits. gethourMinute still returns an empty string for zero or negative input, and I am leaving that alone. The comments that describe the wrap as the behaviour have to be rewritten.

In the remote report callback, a result of 1 with a non-empty social_details list fills arrAppRemote and calls performCalculation. A result of 1 with an empty list falls through and calls nothing, so the old list and chart stay on screen. The simplest fix is an else branch that calls performCalculation with the empty arrAppRemote. That matches how other paths already reach the no-data state. Whether arrAppRemote is cleared before this point still needs a check. If it isn't, leftover entries would be rendered instead of the empty state.

The same two fixes belong in actBrowser and actApplicationList, with matching comment updates, so all the screens agree.

Tests should check three things. A value of 93,903,000 ms should format as "26:05:03". A value under a day should be unchanged. Zero should still give an empty string from gethourMinute. For the callback, a result of 1 with an empty list should reach performCalculation and show the no-data view.